In the mech editor's critical slots screen, cancelling armored-component mode does not undo anything. The armored-component toggles made during the session stay in the mech's mass and armored flags, as if Apply had been pressed. Cancel should restore the mech to how it was when the mode started, so users can try out armored components without permanently changing the design.

Right now EndArmorComponentMode only branches on apply to call RepackDistroEqs. Both paths then call RefreshDetail and EndDistro. Tapping components in armored-component mode writes the armored mass into the weapon list entry whose _mechtech_wpn_id is 372. Cancel never touches that entry, so the taps survive it. The refresh then probably rebuilds the armored flags and acomps from that same list, which makes the cancelled state look applied.

The simplest fix is to snapshot mf.mech.getArmored_components_mass() at the moment armorcomponent_mode is switched on, in the same branch that shows the "do NOT forget to click Apply" notice. I'll store it in a new field. On cancel, I write the snapshot back into the _weaponmass of every id-372 entry before RefreshDetail runs. I prefer this over snapshotting every component's armored flag, because the refresh already rebuilds the flags from the list, so the mass is the single thing to restore. That relies on the rebuild really deriving the flags purely from that entry, which still needs checking. It also needs checking whether getArmored_components_mass reads that same entry. A test should toggle some components, cancel, and check that the mass and flags match what they were before the mode started. It should also confirm that Apply still keeps the changes and repacks.